Removing comments also damages string literals that contain the comment's exact text. For example, a bare `//` comment line also breaks the `//` inside `"http://x"`. Each comment found should be replaced only where it occurs, so that string contents survive intact.

Today CommentsRemover collects the comment matches, drops those that sit inside strings, and then calls text.replace(comment.text, " ") for each remaining one. String.replace substitutes every occurrence of that text, not the one at the comment's position. So an empty `//` comment also turns the `//` in `"http://x"` into a space, even though the string check correctly kept that occurrence off the list. replaceFirst would not help, because the first occurrence can be the one inside the string.

Each Match already carries its start, so I will splice the text: keep everything before start, add a space, then resume after start plus the comment's length. Because each splice shifts later offsets, I will reverse the list and work from the last comment back. This relies on the matches being collected in ascending start order, which is probably true since they come from a Matcher scan, but I should confirm it.

The test should pin down that `u = "http://x";\n//\n` becomes `u = "http://x";\n \n`. The existing test must still pass: it has a line comment, a multi-line block comment, and a `//` inside a string.